The IMS history screen code is hard to read and review because it is full of bare Android magic numbers. It passes the literal "input_method" when asking for the keyboard service, uses 0 and 8 for view visibility, compares activity results against -1 and 0, and gives a toast duration as 0. It also has a redundant String[] cast on the selected-numbers array. Please replace these with the platform's named constants and drop the needless cast, so the intent is obvious. Behaviour must stay exactly the same, including how the group-creation result from request 1001 is handled.

ImsHistoryFragment works today, but it reads like raw platform values. hideKeyboard fetches the service with the string "input_method". Entering selection mode calls setVisibility(0) on selectAllHeader and leaving it calls setVisibility(8). onActivityResult for request code 1001 tests resultCode against -1 and 0. The cancel toast passes 0 as its duration. A comment above that branch already says that -1 means RESULT_OK and 0 means RESULT_CANCELED, so the code and the reader are converting by hand. Each of these literals has a named platform constant with the same value: Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. Using the names changes nothing at runtime and says what each value means.

To use those names I need to import android.app.Activity and android.content.Context. View is presumably already imported, since the fragment works with views. The (String[]) cast on selectedNumbers.toArray(new String[...]) is redundant because the selected numbers arrive as an ArrayList<String>, so the typed toArray already returns String[]. Removing it is purely cosmetic. I am not touching the request code 1001 itself. It has to match the caller that starts the selection activity, and giving it a shared name would mean reaching into other classes. HistoryFragment and IMSFragmentActivity are getting the same result-code cleanup, so the three stay consistent.

Edge cases are about making sure nothing shifts. Any resultCode other than RESULT_OK or RESULT_CANCELED must still fall through silently. Request codes other than 1001 stay ignored here. The visibility toggles must still show the header on entry and fully remove it (GONE, not INVISIBLE) on exit. The delete button's background swap between ic_delete and ic_menu_delete, and the notifyDataSetChanged call, are untouched.

A test should check that behaviour is unchanged. After entering selection mode with a non-empty cursor, the header is VISIBLE, and after leaving it, the header is GONE. A RESULT_OK result for 1001 starts SendMessageActivity with a String[] "selectednumbers", the "groupname" and create_group set to true. RESULT_CANCELED shows the short toast, and any other result code does nothing.